The fingerprint reader capture has two faults. First, when the reader reports a status other than BUSY, READY or NEED_CALIBRATION, the polling loop keeps spinning with no sleep and never stops. Second, a capture that comes back with NO_FINGER quality is decoded and stored as if it were a real fingerprint. The capture should stop cleanly when the reader is in an unexpected state, and only GOOD-quality captures should produce a result.

The polling loop in the capture thread runs while neither efetuarLeitura nor cancel is set. On BUSY it sleeps and polls again, and READY and NEED_CALIBRATION each break out of the loop. Any other status goes to NotifyListener with only a status. NotifyListener closes the reader on an exception or on cancellation and otherwise acts only on a capture result. A bare status therefore changes nothing, and the loop spins hot forever. My plan is to call closeLeitor right after that NotifyListener call and then break. I prefer this to adding a sleep, because a sleep would keep polling a reader that is probably in a fault state. I want to keep the NotifyListener call so that status reporting stays in one place. What I need to check is that closeLeitor copes with a reader that is in an odd state, and that the code after the loop does not try a capture when nothing was captured.

In NotifyListener, the condition treats GOOD and NO_FINGER alike, so a NO_FINGER image is passed to decodeFidToBiometriaRetorno and stored in retorno. I'll keep the shared branch so both qualities still close the reader, and decode only when the quality is GOOD. Other qualities keep their current behaviour: retorno stays null and the reader stays open. I'll update the comments to match. Tests should cover three cases: a FAILURE-like status ends the loop and closes the reader, NO_FINGER leaves retorno null but closes the reader, and GOOD both fills retorno and closes it.